FileSink's writeChars ignores its start and max arguments and always writes the entire char array. As a result, writing a buffer also writes stale characters past its logical length. Callers need only the requested slice to be written, so that output contains exactly the intended data.

Right now writeChars allocates a byte array the size of the whole chars array and converts every element, no matter what start and max are. Each char whose high byte is zero becomes a byte, and any other char becomes REPLACEMENT. The buffer-writing path passes 0 and buf.getLength(), but because those arguments are ignored, everything in the backing array from getChars is written, including garbage past count. The comment there even admits this. The fix is to size the byte array by max and read chars[start + i], so the arguments mean what their names say. I'll drop the stale comment in the buffer path because the behavior it describes will no longer exist.

I'm keeping the per-char conversion and the null-stream early return of -1 as they are. Other callers of writeChars may have relied on the whole-array behavior, so they probably need a look. A test should write a buffer whose backing array is longer than its length and check that only length bytes appear. It should also call writeChars with a nonzero start and check the slice, and cover max of zero.